The theme-mode enum, app config and main screen state use opaque names like K4.E_2, K4.k_2 and field h. Tests and UI code that touch the theme setting are hard to read and maintain. Give them descriptive names so the theme flow is clear.

Today the theme choice lives in an enum called K4.E_2 with SYSTEM, LIGHT and DARK values, and its name is what the "motyw" preference stores. The screen state L4.E0 exposes the current mode through a field named h. The config type is K4.k_2, and its seed colour is read as route.d. Nothing in those names says "theme", so the settings test asserting a.screenState.h.getValue() equals K4.E_2.DARK only makes sense if you already know the mapping. I am moving the enum to app.config as ThemeMode, the config to app.config as AppConfig, the screen state to app.main as ScreenState with the field renamed to theme, and the seed colour field to seedColor.

Behaviour must not change. The enum constant names are what get written under "motyw", so they stay SYSTEM, LIGHT and DARK. Existing saved preferences therefore still read back correctly. Every reference has to follow the rename: SettingsScreen and themeLabel, SettingsActionLambda, ThemeSettingsLambda, and the root composable in NavUtils. The helper classes in the same package become RootStartEffect, RootBody, RootCallbacks and ThemeCallback. The MainScreenTest theme test keeps its exact flow and only swaps in the new names. It still checks three things: SYSTEM is shown when "ROZOWY" is stored, DARK is persisted on click, and DARK survives an activity restart.